In the found/discovery feed, a post with no diary images sometimes shows pictures anyway, which can be another post's images or leftover placeholders. This happens when the row view is reused. Posts without images should show no image views at all, and posts with images should always show the first image.

The adapter, a BaseQuickAdapter for FoundDataBean.DataBean, only touches the image views when diaryImageList is non-null and non-empty. With one image it hides iamg2 and loads into iamg1. With more than one it loads the first two. When the list is null or empty, nothing runs, so a recycled holder keeps whatever visibility and bitmap the previous item left on iamg1 and iamg2. Nothing in the image branch ever sets iamg1 back to visible, so once something hides it, it may stay hidden for a later item that has images. iamg2 probably gets its visible state set in the multi-image path, but that needs a check.

The fix is to give both branches explicit visibility. iamg1 becomes visible whenever there are images, and both views become GONE when there are none. This is simpler than clearing the Glide requests, and it covers both the null case and the empty case. A test should bind an item with images and then an item without images to the same holder. It should then check that both views are gone, and that binding an item with images again makes iamg1 visible.